Certificate request forms reject an organization, department or common name that contains a hyphen, such as "Acme-Tech". Parentheses, underscores and slashes are accepted, and a hyphen is plainly meant to be too. Hyphenated names should pass validation so users can submit their real names.

The character classes in VALID_ORG_REGEX, VALID_UNIT_REGEX and VALID_NAME_REGEX contain the sequence "/-/". Java reads that as a range from '/' to '/', so it matches only a slash and never a literal '-'. That is why hyphenated input fails, while '(' and ')' still get through. I will escape the hyphen as "\\-" so it becomes a literal member of the class. I keep everything else in place, including the bounds of {0,64} for org and unit and {1,64} for name. Moving the hyphen to the end of the class would also work, but the escape is the smallest edit and reads clearly next to the other characters.

The slashes are unclear. They look like they were meant as escapes, but they do match a literal '/'. Removing them could start rejecting input that passes today, so I leave them alone. Tests should cover three things. A hyphenated value must match all three patterns. '/', '(' and ')' must still match. Characters outside the class, such as '+', must still be rejected, and the length limits must still hold.